Some Android calls pass bare literal values where the framework defines named constants. TaskState opens the "Task" preferences with mode 0, and a comment has to explain that 0 means private. This is easy to misread and easy to mistype. The calls should use the framework's named constants, with unchanged behaviour.

In TaskState the constructor calls getSharedPreferences("Task", 0). The class comment includes a clause explaining that 0 is MODE_PRIVATE. The code relies on the reader knowing the numeric value, and a typo would silently change the mode. Passing Context.MODE_PRIVATE says the same thing in the code itself. I also want the comment to just say "with MODE_PRIVATE" rather than restate what the literal means. That requires importing android.content.Context. The same pattern appears in StorageVolumes and UpdateManager, which pass the strings "storage" and "connectivity" to getSystemService. Those become Context.STORAGE_SERVICE and Context.CONNECTIVITY_SERVICE, and the now-redundant comment in UpdateManager goes away.

The constants resolve to the same values, so behaviour is unchanged. The file name, the mode and the static prefs field are all left alone. A test only needs to confirm that the scan-over flag still reads false before setScanOver and persists in the same "Task" file afterwards. Other call sites with similar raw mode or service literals probably still need a look.